The insert into musictbl in MusicStore wraps primitive values in explicit boxing calls, Long.valueOf for use_time and Integer.valueOf for duration. This makes the code noisier than needed. It belongs to a wider readability cleanup. Stored values and insert behaviour must stay exactly the same.

When the file path is not already in filePathSet, the insert path puts use_time as Long.valueOf(System.currentTimeMillis()) and duration as Integer.valueOf(item.getDuration()) into the ContentValues. ContentValues.put has overloads that take Long and Integer. Passing the primitives lets autoboxing choose the same overloads, so the stored types stay the same: use_time is still a long and duration is still an int. The explicit wrapping only adds clutter. I am keeping the rest of the put calls, the contains check and the db.insert into musictbl as they are.

The one thing to check is that getDuration returns an int. Then the Integer overload is still chosen and Long is not, and the column type does not drift. A regression test should insert an item whose path is new and read back use_time and duration as long and int with the expected values. It should also confirm that an item whose path is already known is not inserted again.